Head-image uploads request an upload token with the region code as the productId, so the backend gets the wrong product identifier for avatars. Head images should be requested under the product id that belongs to them, while video and voice uploads keep sending their fixed value.

The head-image upload builds a file name from "headimg_" plus the userId and the current milliseconds, then calls requestTokenAndUpload with AppConfig.getRegionCode() as the productId. The comment beside it even says images send the region code, while video and voice send a fixed 4. The region code describes where the user is, not which product bucket the image belongs to, so the token request for avatars carries the wrong productId.

I want to pass AppConfig.productId instead and update the comment so it names the head images' product id. I leave the file name, the callback, and the video and voice paths alone. AppConfig.productId probably needs to exist or be set correctly as part of this work, so I need to check where it is defined and how it is initialised before this path runs. A test should pin down that the head-image upload requests its token with AppConfig.productId, not the region code, and that video and voice uploads still send 4.